The control center settings page gives no way to switch the control center off. A pull down on the right side of the top edge always brings it down, which gets in the way of anyone who does not use it. Add a visible on/off choice on that page, labelled with the control center enable text. When it is off, a pull on the right should leave the control center hidden and should not make the overlay take touches.

In the notification center test, setup opens the control center button setting page through the settings rows. It taps the "service stopped" label and confirms the dialog, but it keeps that page in a local variable. The settings activity has no enable choice. The overlay's touch listener probably opens the panel on any right-side pull. So I am adding a checkbox under the controls entry. Its starting state comes from SettingData.getLauncherControlCenterEnable, and each change writes SettingData.PREF_CONTROL_CENTER to the default shared preferences. I will place it in the page's existing content column rather than in a separate preference screen, so it sits next to the other control center choices. The overlay's touch listener still needs to read that preference before it shows the panel. I have to check that change separately.

For the test, I am making the page a field so a new test can reach its decor view. The test finds the box by the pref_control_center_enable text and clicks it. That assumes the box starts checked, which is probably the default. Then it pulls at touchView's width minus 10. It must assert two things: controlCenterPanel stays INVISIBLE (not GONE, which is the state after a dismissal), and the overlay is not touchable, so the window does not swallow input after an ignored pull.